When the mirror screen loads, the scroll views do not start at their intended offsets. hsv should start at its right edge and sv2F3 at its bottom edge, so the mirrored halves meet at the seam. Instead both stay at zero. Dragging then moves only one half, and the effect looks broken.

MirrorSetupTask puts the new images into the windows and then calls scrollTo on each scroll view. The starting offsets come from each view's own left, right, top and bottom. ScrollView and HorizontalScrollView clamp scrollTo to the child's range. The child only gets its new size at the next layout pass, so at this point the range is still the old one, probably empty. The calls are clamped to 0. That is why the test saw hsv at 0 after the initial drag.

My fix is to lay out activity.masterLayout again, synchronously, right before the scrollTo calls. I measure it with EXACTLY specs at its current width and height, then layout() it at its current bounds. This keeps the screen geometry unchanged while giving the children their real content sizes. It is simpler than posting the scrolls to a later frame. It also keeps the offsets deterministic for tests.

The offset is still clamped to the content's end. hsv's 160 becomes 53 against its 213 px content.

The tests should check three things after setup:
- hsv.getScrollX() is 53.
- hsv1.getScrollX() is 0.
- sv2F3.getScrollY() is 160.

They should also run the activity to visible before the 100 ms setup delay fires, so the first layout exists. The drag expectations and the per-shape fill string change accordingly.